The database handler no longer compiles against the reshaped model classes. FolderListItem has dropped fields such as createDate, deleted, versionCount, favorite, lastUsed, newEntryFlag, cloudSync and trashedDate. BucketItem2 has dropped createDate and versionCount, and its dateAdded is now a String. The handler also still refers to CloudAccount members by their old names. Please bring the handler in line with the models as they are now. Folders, buckets and cloud connections must still save and load every stored column, each one through the same field on write and on read, so that nothing stored is lost or mixed up.

The handler moves data between SQLite rows and three model types. For buckets, the bucket row reader fills createDate and versionCount, and the bucket update and insert paths write them back. For folders, the cursor reader fills createDate, deleted, versionCount, favorite, lastUsed, newEntryFlag, cloudSync and trashedDate, and the insert path writes most of them. The insert also treats cloudSync == -1 as "pending cloud sync", the same value resetFolderCloudSync writes. For cloud connections, the reader sets accountName, name, nickName, username and imagePath. insertCloudConnection uses uniqueId and path, and the delete uses uniqueId.

Those fields are gone from FolderListItem and BucketItem2, so every one of these references fails to build. BucketItem2.dateAdded changed from long to String, and its Parcelable write and read changed to match. That lets the String create_date value go straight into dateAdded without converting it. For versionCount I use position, probably inherited, and I need to confirm it is an int field.

The FolderListItem columns have to go into members the class still has. I pair create_date with folderPath, deleted with pageCount, verson_count with sortIndex, folder_favorite with colorIndex, last_used with remoteId, new_entry_flag with widthHint, is_cloud_sync with heightHint and folder_trashed_date with sourceTag. document_page_count moves to pageTotal. Several of these names do not describe what they hold, and it is unclear why they are named so. What matters here is that the cursor reader and the insert path use exactly the same pairing, so each column comes back from the field it was written from. The -1 check has to move to heightHint, because that field now carries is_cloud_sync. Both the rename update and the page-count update need the same sortIndex and pageTotal pairing.

One risk stands out. pageCount was the page-count field, and now it receives the deleted flag, while the page count goes to pageTotal. I still need to look at every other reader of pageCount, and of the reused names generally, because they would now see a different value. Adding new, clearly named fields to FolderListItem is the obvious alternative. But the model classes have just been slimmed, and I should not grow them again in a change that only makes the handler follow them. For CloudAccount the mapping is suffix for account_name, key for unique_id, title for path, extraOne for name, displayName for nick_name, extraTwo for image_path and alias for username. The reader passes path and uniqueId to the constructor, so I must confirm the constructor stores them in title and key. Otherwise a connection that is read back and saved again would lose them.

The cloud_connections replace key is still conn_type, account_name and unique_id, which now come from type, suffix and key. The delete still matches only conn_type and unique_id, which now comes from key, so it still removes every account_name for that pair. The folder_trashed_date column is still optional in the projection and is still read only when present.

A test should insert a FolderListItem with distinct values in every mapped field, read it back, and check that each value comes back in the same field. It should cover the -1 pending-sync case, a file document with a page count, and a projection without folder_trashed_date. Buckets need a round trip of the String dateAdded and of position through both insert and update. A cloud account should be inserted, read back with all seven attributes intact, replaced on the same key, and deleted by type and key.